Offline task states are raw integers scattered through the code. The worker, the database helper and the document service each write or compare 10, 1, 0, 20 and -1 by hand, and the meaning of each value lives only in comments. The same value is easy to mistype in one place, and a reader cannot tell what a literal means without tracing it. Each state should have one named definition on the task model, and every reader and writer should use it. Stored values and behaviour must stay exactly as they are.

Right now RxTaskWorker marks a task as running with updateTaskState(id, 1, null). It sets 0 on success, 20 for network or session errors, and -1 for any other error. It then branches on 0 and 20 to choose between success, retry and failure. DataBaseHelper inserts tasks and task groups with 10. Its group queries use 0 for DONE, ">= 1" for IN_WORK and -1 for ERROR. It also has an update that changes tasks whose state is 1 to state 10. DocumentClientServiceRx builds TaskItem instances with 10 passed in as an argument. All of these literals share one meaning that only comments describe.

I'll put named constants on TaskItem for new (10), progress (1), done (0), retry (20) and error (-1), and replace each literal with them. I prefer int constants to an enum because the values are stored in an integer column. They are also compared with a ">=" range in the IN_WORK query, and the TaskItem constructor and setState already take ints. An enum would mean a schema or conversion layer for no gain. The numbers must not change. IN_WORK depends on ordering: 10 and 1 both pass ">= STATE_PROGRESS", while 0 and -1 do not. Retry, at 20, also passes that check, which matches what happens today.

I still need to look for other places that compare against these numbers, such as UI code or APIOffline, so that none is left out. A test should check each constant's value. It should also check that the worker maps network and session errors to retry and other errors to error. Finally, it should check that the group queries sort tasks in the states 10, 1, 0, 20 and -1 into DONE, IN_WORK and ERROR the same way they do now.